The download screen no longer fits the rest of the app. Download handling has moved to a shared, app-wide component under the common download package, and toasts now go through the app's shared toast helper. This activity still builds its own download manager from the old room package and calls the old toast utility. It also wires the list adapter with callback names the adapter no longer offers. The screen should drive downloads through the same single shared manager the rest of the app uses, so that pause and resume act on the real in-flight downloads. Its messages should appear the same way as everywhere else.

Right now the activity builds its own download manager with the constructor from the room package. It then uses that instance to pause or resume an item when the item's status is DOWNLOADING or PAUSED. User feedback goes through ToastUtil.instance.show, for "无法打开文件", "文件未下载完成", "已暂停" and "继续下载". The adapter gets its callbacks as onItemClick, onItemLongClick and onToggleDownload.

The core problem is the private manager instance. If the download manager now lives in the common download package and is meant to be shared, a fresh instance per activity would probably not see the downloads another instance started. pauseDownload and resumeDownload on item.id would then do nothing useful. I'll take the manager from DownloadManager.getInstance(this) rather than constructing one, so every screen talks to the same object. DownloadStatus already comes from the common download package, so the import just moves beside it. I should check that getInstance keeps the application context and not the activity, or the singleton would hold this activity after it is destroyed. That lives in the manager, though, not here.

The adapter's callbacks are renamed to onItemDelete and onPauseResume. The behaviour stays the same: delete still leads to showDeleteConfirm, and pause/resume still goes to toggleDownload. Deletion is now probably triggered by a visible control and not a long press, and I should check the adapter to confirm that. The toasts switch to ToastHelper.show with the same message text. The ViewModel, ViewModelFactory and DownloadItem stay in the room package, so their imports don't change.

Other things still need a look. Any remaining callers of the room DownloadManager constructor should move to getInstance. The old class should go only once nothing else uses it. A test should check that the activity and the rest of the app get the same manager instance, and that pausing a DOWNLOADING item reaches that shared instance with the item's id. It should also check that tapping an item that isn't finished shows "文件未下载完成".